Many activities lock themselves to portrait by calling setRequestedOrientation with the bare number 1. This works, but readers have to know or look up what 1 means. The calls should say portrait plainly, and behaviour should not change at all.

In AlarmHostDelayActivity.onCreate, and in many sibling activities such as AlarmHostSettingActivity, StorageActivity and SADPDeviceListActivity, the first call is setRequestedOrientation(1), made before super.onCreate. Some of them carry comments explaining that 1 means portrait, which shows the literal isn't self-explanatory. 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll pass that constant and import android.content.pm.ActivityInfo. The call stays ahead of super.onCreate. Defining a local constant or a shared helper would only add indirection, because the framework already has a well-known name for this value.

Each file needs the import, and I'll do the same swap in every activity that uses the literal so they stay consistent. AlarmHostDelayActivity's comment still says "portrait (1)". That is still true, so I'll leave it. Since the value is identical, there is nothing new for a test to check beyond the activity still opening in portrait.